In the wallpaper picker, the names around the loading/empty/error screen are misleading. The field that holds a StateView is called stateHelper, and the retry click listener is called StateListener, even though its only job is to ask for the wallpapers again. The names should say what these things are, so the code reads clearly for the next person. Behaviour must not change.

Today WallpaperPickActivity creates a StateView in onCreate, attaches it to the content view and stores it in a field named stateHelper. It then wires a retry listener, StateListener, that asks for the wallpapers again. loadWallpapers sets the LOADING state on that field. WallpapersLoadCallback reaches into activity.stateHelper to set EMPTY, CONTENT or ERROR. Neither name fits: the field holds a view, not a helper, and "StateListener" sounds like it reacts to state changes, not to a retry click. I'll rename the field to stateView and the listener class to WallpaperRetryListener, including its constructor. The comment saying the state view must be attached before loadWallpapers runs stays in place.

This is purely a rename. The field is package-visible, so WallpapersLoadCallback must be updated too, and I should search the package for any other users of stateHelper or StateListener. I'm not adding a getter, because that would change more than the naming needs. A test only needs to pin down that the states still arrive as before: LOADING on load, EMPTY for an empty result, CONTENT otherwise, ERROR on onError unless the activity is finishing, and that retry triggers a reload.